Voiding a closed order does not surface the server's rejection properly. A failed void is not reported with the server's error code, message and argument errors, and may crash on a missing order or count as success. Failures should post as failed with those details; successes should still post the order.

Right now, after the void call (V1 or the other variant), I pull orderResult.order out with a non-null assertion and run the BookerResult check on that order. But the success flag and the error fields probably sit on the response wrapper, not on the order inside it. So the check likely never sees a BookerResult: a rejected void counts as success. Or, if the server leaves the order null on failure, the assertion throws first, and the catch block gets a bare null-pointer error instead of the server's code and message.

The fix is to run the isSuccess test and build the VolleyErrorExtended from orderResult itself. I only reach into orderResult.order when the response says it succeeded. That way a failed response never touches a possibly null order. The rule that non-BookerResult responses count as success stays the same. Tests should cover three cases. A failed response with a null order posts FAILED with the server's errorCode, errorMessage and argument errors. A successful one posts LOADED with the order itself, not the wrapper. A V1 response goes through the same path.